The camera and microphone auth-update request and response types have moved from the common protocol package into the user package. This Retrofit API interface still references them under the old location, so it no longer builds. It should use the relocated types and compile again.

This interface is a Retrofit service built on com.bytedance.retrofit2 with POST and Body annotations, an RxJava Observable, and the Retry adapter. It imports UpdateCameraAuthRequest, UpdateCameraAuthResponse, UpdateMicrophoneAuthRequest and UpdateMicrophoneAuthResponse from edu.drariza.common. Those message classes now live under edu.drariza.user, and that package already holds related messages such as CloseOneCameraRequest. The old imports no longer resolve, so the interface fails to build.

The fix is to point the four imports at edu.drariza.user. Method signatures and annotations stay as they are, because the class names are unchanged and only the package differs. A compatibility alias in the common package is not an option I can use; these are generated protocol classes, so I follow their new home. Another interface has the same four imports and needs the same edit. Other callers probably reference the old package too, so I'll search the project for edu.drariza.common uses of these types. A clean compile of every module that touches these endpoints is the real check. A request-serialization test for both endpoints would also confirm the wire format did not shift.